The paywall sheet's size constants are built through opaque helpers named h_2.g and w_2.g, imported from f3. That makes it hard to tell that these values are dp and sp units, and it differs from the readable Compose unit API used elsewhere. I want them expressed with the standard Compose unit helpers, with the same values and types, so the sizes are clear and consistent across screens.

Today SheetDimens builds every float spacing and radius with h_2.g(n) and the long labelSize with w_2.g(12). The float values are cardSpacing 16, both sheet radii 32, contentSpacing 12, indicatorHeight 2, bannerHeight 80 and footerSpacing 12. The names say nothing about units. TabTokens and other screens are moving to DpKt.getDp in the same sweep, so I'll do the same here. I'll swap the two f3 imports for androidx.compose.ui.unit.DpKt and TextUnitKt and keep every number as it is. Adding a local wrapper would just bring back another opaque name, so I'm not doing that.

The types have to stay the same. The dp values stay float, and labelSize stays a long, because getLabelSize returns long. The equal top and bottom radii of 32 also need to stay paired. The Javadoc still mentions h_2.g and w_2.g and will probably need rewording after this. It's worth checking that nothing else in the file still imports f3. A test should check that each getter returns the same numeric value as before, that labelSize encodes 12 sp, and that the two radii are equal.